The card-package click handler is harder to read than it should be. Every access to a card casts an element of the fragment's raw list back to Card, and the fragment is copied into a redundant local alias. I want the same tap behaviour, with the list typed and the noise gone, so the listeners are easier to maintain.

Right now `onItemClick` ignores a tap when `AppSettings.isDoubleTap()` is true. Otherwise it copies `fragment` into a local `frg`. It then casts `frg.cards.get(position)` to `Card` twice: once to check whether `getClassPath()` is empty and show the "in development" toast, and once to pass that path to `BaseFragment.startActivityByName`. The casts exist only because `cards` is probably declared as a raw list. The alias adds nothing, since `fragment` is a final field.

The right fix is at the source. `cards` in `CardPackgeFragment` has to be declared as a list of `Card`, and that declaration still needs a look. Then the listener can call `getClassPath()` directly, and the `Card` import becomes unused. The sibling listeners have the same pattern and get the same cleanup. One of them builds an `NFCApplication` instance it never uses, so that goes too. Nothing should change in behaviour. A test should still pin down two cases: an empty class path only toasts, and a non-empty one starts the named activity for the tapped position.